The JalnovikSwitch dispatcher selects its cases with bare integer literals, 0 through 7, one per classifier. Nothing ties those numbers to the classifier IDs that JalnovikPackage assigns. If the model is regenerated or a classifier is added or reordered, the switch can quietly send an object to the wrong branch, and the cast there throws ClassCastException. The case labels should follow the package's classifier IDs automatically, so that a model change cannot break the dispatch. The same should hold for the sibling switches in the other model packages.

Today doSwitch in JalnovikSwitch takes a classifierID and dispatches on plain numbers. Case 0 casts to MemoryRegionDescription, 1 to MemoryRegionDescriptionElement, 2 to Region, 3 to RegionDefinition, 4 to Alias, 5 to RegionsCategory, 6 to AliasCategory and 7 to Memory. Each branch then walks the supertype chain, calling caseCategory, caseInfoElement, caseRegionDefinition and so on, before it falls back to defaultCase. The branches are only correct while those eight numbers match the IDs that JalnovikPackage gives each classifier. The literals carry no link to the package, so a reorder or insertion in the metamodel would misroute objects with no compile error. The failure would show up only at runtime as a ClassCastException, or worse, as a wrong case method being chosen.

The fix I want is to make each label the package's own constant: JalnovikPackage.MEMORY_REGION_DESCRIPTION, MEMORY_REGION_DESCRIPTION_ELEMENT, REGION, REGION_DEFINITION, ALIAS, REGIONS_CATEGORY, ALIAS_CATEGORY and MEMORY. These are compile-time int constants on the package interface, so they are legal as case labels. The switch then follows whatever numbering the package defines. I prefer this over adding comments that say which number is which, which is what BoardmodelSwitch does now. Comments state the coupling but do not enforce it, and they can drift just like the numbers. I also don't want to switch on eClass identity instead, because that departs from the standard generated dispatch pattern and changes more than needed.

The branch bodies stay exactly as they are. Only the labels change, so the fallback order inside each case does not move. I should confirm that each constant exists in JalnovikPackage under these names and holds the value the literal had, so behaviour is identical right after the change. A duplicate or missing constant would fail at compile time, which is the point. The same treatment goes to the sibling switches: RaldavanSwitch, CpumodelSwitch, AbstractmodelSwitch and BoardmodelSwitch. In BoardmodelSwitch the explanatory comments about the label mapping become redundant once the labels name the classifiers, so I'll drop them.

A test should build one instance of each Jalnovik classifier through the factory and run it through the switch. The test should check that the specific case method fires first and that the fallback chain still reaches the expected supertype cases when the specific one returns null. Most importantly, it should confirm that no ClassCastException occurs for any classifier.